When the C-ITS service answers a "parkings near a location" request or a parking trip-advice request, the answer never reaches the code that asked for it. Callers register a callback per request, but nothing hands the result back, so parking lookups and trip advice silently go nowhere. Each answer should reach the callback registered under its request id exactly once, and then that registration should be dropped. Unknown or repeated ids should cause no effect. Emergency-vehicle confirmation must keep working against the service's current list of actual events.

`CitsManager` already holds the state for this. It keeps a weak reference to the running `CITSService` and, probably, the `parkingCallbacks` and `tripAdviceCallbacks` maps keyed by request id that callers fill when they send a request. What it lacks is an entry point for the results. The service's event handling is moving to a new `CitsEventManager` in place of the old `TaskRunnable`. That component needs a place in the manager to hand off a `ParkingsNearEvent`, along with the already converted `CitsParking` list, and a `ParkingsTripAdviceResponse`.

I'll add two internal functions, one for each kind of answer. Each looks up the callback by the answer's `requestID`, invokes it if present, and then removes the entry, so a request is answered at most once. Because the lookup is null-safe, an id with no registration, or a duplicate delivery after removal, does nothing. Keeping the functions internal, and narrowing `serviceRef` to internal too, keeps both the dispatch and the service handle inside the module rather than part of the public surface. The event manager's API now exposes the actual events through `getActualEvents()` instead of the `actualEvents` property, so `confirmEmergencyVehicle` has to call it that way. Its selection logic stays the same: first `IncomingEmergencyVehicle` not equal to `lastEmergencyEvent`.

I still need to check which threads the event manager calls these functions from, and whether the callback maps tolerate that. The service side also needs to be wired so that the new event manager actually calls them. Tests should cover several cases: a registered parking callback receives the given list exactly once; a second event with the same id does not call it again; an unknown id is ignored; and the trip-advice path behaves the same way.